The single-spec editing screen still calls helpers that no longer match the rest of the codebase. It builds uploaded image URLs through UploadUrlUtils and shows existing SKU images through an image.setUrl extension. Other upload and spec screens are moving to the shared StringUtils URL helpers and the databinding adapter's image loader. This screen should match them so that it keeps compiling and behaves the same as its siblings.

Right now SetSingleSpecActivity does two things with images. When the user picks a picture, the upload callback gets an UpLoadBeanV3 and passes it to UploadUrlUtils.appendImgUrl to build imageUrl, then loads that URL with ImageLoader2. When it edits an existing spec that has skuImages, it calls the setUrl extension from the image package on ivSpecImg with the first image and stores that URL. The companion pieces are being consolidated. SetSpecDialog, ImageItem, UploadImgView and UploadImgListView all switch their appendImgUrl, appendVideoUrl and isEmptyString calls to com.velrinix.onecar.core.utils.StringUtils, and SetSpecDialog now binds through ImageBindingAdapter.image instead of setUrl. This activity has to follow or it will probably stop building once the old helpers go.

I'll swap the UploadUrlUtils import for StringUtils and call StringUtils.appendImgUrl with the same argument. I'll replace the image.setUrl import with the image extension from com.velrinix.onecar.databinding.adapter, called on ivSpecImg. Calling ImageBindingAdapter directly like the dialog does would also work, but the extension form keeps the call site as close to the current one as possible. The ListUtils.isEmpty guard and the skuImages!![0] access stay the same, so an empty list still skips loading. A check worth doing is that an uploaded image and a preloaded SKU image both display and both end up in imageUrl exactly as before.